The international flight tests cover searching, booking and the refund/change screens for order F100001, but nothing checks that an international ticket can actually be changed to another flight. Job 12 needs that flow covered: 张伟 holds an issued international ticket, order I100002 from 北京 to 东京, and changes it to a flight from the same day's list. The test should go from the order detail, through trip selection, the flight list and the change order screen, to submitting the change. It should then confirm the order detail shows the change succeeded. Without it, regressions in the change path go unnoticed.

Today the helper ticketOf(op, traveller) always opens FlightOrderDetailActivity with EXTRA_ORDER_ID set to "F100001". It waits until the screen contains "CA1501", taps the change or refund control, expects FlightResignActivity and then picks a traveller row from resign_rout_passenger_layout. Two things are tied to that one order: the order id and the "CA1501" flight number. I want to reuse the same steps for order I100002, so I will pull both of those out of the helper.

Passing the order id in is easy. I keep the old two-argument form, which passes "F100001" through, so the existing callers do not change. The wait condition is harder. Rather than also passing a flight number, I wait for "出票成功", which should appear on any issued order's detail. That is probably true for I100002 as well as F100001. I still need to check that the detail screen renders that status text for both orders. I also drop the "(1) or (0)" wording from the helper's doc comment.

The new test starts with ticketOf("I100002", "flight_detail_resign", 0). The international flow then goes to I18nFlightResignTripSelectActivity. There I click the "check" view of the first child of trip_frame. I look its id up through getIdentifier because it sits inside a child view, not at the top of the screen. Then I tap "resign" and expect InterFlightListActivity. I wait up to 20 seconds for inter_flight_list_view to have rows, and I click the first row after the headers. Using getHeaderViewsCount keeps the position right if the list has headers. That leads to FlightResignOrderActivity. I pause for 2 seconds so its data can load before I tap "order_book".

The result needs pinning down in two ways. After the booking is submitted, the next started intent should point at OrderListActivity; I include the screen text in the assertion message to make failures easier to read. I then reopen I100002's detail and assert that it shows "改签成功". That proves the change was recorded against the order, not just that the screens moved forward. The backing data probably has to support a change on I100002, which I still need to check.